The search adapter's recommend-module views parse each inserted module's article list into a local variable called testData. The name reads like leftover scaffolding, but this is real production data: the articles shown inside the nested recommend list. It misleads anyone reading or changing the module-rendering code, and the explanatory comment repeats the misleading name. I want that local renamed so it says what it holds, in both places it is declared and everywhere it is used, with the comment updated to match. Behaviour must stay exactly the same.

In SearchNewsAdapter, two view builders each declare a local ArrayList<HashMap<String, String>> named testData and initialise it to null. One is the method handling TYPE_RECOMMEND_ARTICALE_COLUMN and the related case further down. The other is getRecommendViewXz. Each one takes module.data.list.toString(). If the string is not blank, it passes it to ReaderHelper.getArticals. The result becomes the data list of a nested SearchNewsAdapter that is set on the inner ListView. Parse exceptions are caught and printed, so testData can stay null. The existing comment says the nested adapter then shows zero rows because getCount treats a null list as empty.

Nothing here is test data. It is the article list for the module. The name is the only problem, and it matters because the comment explains failure behaviour in terms of that name. I'm choosing moduleArticles because it ties the list to the InsertModuleBean it came from. A more generic name like data is already taken by the string locals data and data_, so reusing it would make things more confusing.

The scope is small. The first method declares the variable once above its switch, and both cases reuse it: the one that reads data and the later one that reads data_. Every assignment from ReaderHelper.getArticals and every constructor argument to the nested SearchNewsAdapter has to be renamed together. getRecommendViewXz has its own declaration and its own usage, and that one changes as well. The comment about the null fallback also needs the new name so it stays accurate. I won't change any logic. The null initialisation, the isBlank guard, the catch-and-print handling and the constructor arguments thisParentColumnId, currentColumn.getColumnName(), 0, getColumnId() and getColumnStyleIndex() all stay as they are. The switch in the first method shares one variable across cases. That is legal and I'm leaving it alone.

Related cleanups of the same kind are happening nearby. In the search activity, the province dialog variable ad4 and the selection m get descriptive names. The SearchView interface's boolean parameter on loadSearchData and its Javadoc change from addToEnd to hasMore. Those are separate edits. Since the parameter rename only touches the interface signature and its doc, implementers in Java aren't forced to follow, but it's probably worth checking that the meaning actually matches what callers pass.

There is nothing new to test, because behaviour is unchanged. A compile catches any missed reference. What I'd still want confirmed is that a module whose list string is blank or fails to parse still produces a nested list with zero rows rather than a crash, and that a valid list still renders its articles in both recommend view paths.